When a call is accepted and running, the app never tells the backend that the call is still live on this side. The backend has no way to tell a healthy call from one whose client has gone away. I want the client to report that the call is alive as soon as it starts running, and to keep reporting at a steady interval until the call ends. A failed report should not end the reporting. The call state manager should be built the same way on every path, so that no path quietly leaves out this behaviour.

Today AppComponent's lazy callStateManager builds CallStateManager itself from positional arguments. Its CallRtcManager runs on Schedulers.single(), and it passes no heartbeat, no events publisher, no MelvelorJson and no scheduler for the manager's own thread. A provideCallStateManager already exists in another AppModule and passes all of those by name. The two construction paths have drifted apart, and the hand-built one is what actually runs. I add the heartbeat as a small CallHeart that takes a Scheduler. Its start method takes a function returning a Completable, beats once at once and then every PERIOD_SECONDS, and stop disposes it.

Rather than patch the hand-built path too, I place provideCallStateManager in this AppModule, together with the imports it needs. AppComponent then just calls appModule.provideCallStateManager with its own context, an AudioFocusManager built from audioManager, callApi, webRtcSessionManager, json, callMqttEventsManager and eventsManager. The same provider also needs to leave the other AppModule. That gives one recipe, so a new helper cannot again be wired on one path and forgotten on the other. One behaviour change follows: CallRtcManager moves from Schedulers.single() to Schedulers.computation(), like the heart and the manager's thread. I should check that nothing in the RTC code relied on a single ordered thread.

Some edge cases matter. Calling start while already beating must not leave two intervals, so start stops first. A failed beat is logged and turned into completion, so one network error does not end the heartbeat. concatMapCompletable keeps beats from overlapping. CallStateManager itself still has to start the heart when the call becomes running and stop it when the call ends. The instrumented call test should wait, after the call_accepted text appears, until the backend has recorded a heartbeat from the accepting user, and only then relay the offer.